The generated test data gives the checkpoint tile type a setting that makes it span the whole map height. A player passing anywhere in that column, above or below the marker, can therefore set it off. The checkpoint should behave as an ordinary object the size of its own box, so tests of checkpoint activation check the normal case. The javadoc on `level` is also wrong about the layout right of the start: it gives the wrong order for coin, rock, bag and enemy, and says the ladder goes up to the ledge when it hangs from it. One long comment line should also be rewrapped.

In the type table, `type[26]` is built with `row(6, 12, 24, 64, 0x40000, 0, -1)`, and its comment says the checkpoint spans the map height. The fifth argument of `row` is probably a flag word, and 0x40000 looks like the bit behind that tall behaviour. I plan to pass 0 there instead, which matches the sign entry `row(20, 1, 16, 16, 0, 0, -1)`. Sprite 6, the 24x64 size and the trailing arguments stay as they are. The comment becomes a plain "checkpoint". I am not adding a separate full-height variant. Nothing in this data seems to need one, and a flag that only tests see would make checkpoint tests pass for the wrong reason. I still need to check that no test depends on activating the checkpoint from off its box, for example by jumping over it or falling past it far from the marker. Any such test must now put the player inside the box.

The javadoc on `level(int l)` should list the right-hand objects in the order the builder places them: coin, bag, enemy, rock, checkpoint. It should also say the ladder is hung from the jump-through ledge. I will check that against the placement code further down `level` before I change the text. The rest of that doc, including the 58x13 size, ground rows, start at x 396, the hazards on the left and level 11 unused, stays the same. The long sprite comment near `archive2` only gets rewrapped. Its content stays exactly the same, including the anim ticks, the HUD coin frame and the checkpoint anims 0, 1 and 2.

A test should pin two things. The checkpoint activates when the player overlaps its 24x64 box. It does not activate when the player is in the same column but well above or below it. The activation anims should still advance from 1 to 2 as before.